The balance on the merchant "mine" screen looks wrong for amounts under one: 0.5 shows as ".50" instead of "0.50". Also, when the access token has expired, the screen refreshes it but never reloads the balance, so it stays empty and the recharge screen gets no balance. Both should show a correct balance.

Today the cash reply formats total_money with DecimalFormat("###.00"). That pattern has no required integer digit, so any value below one loses its leading zero: 0.5 becomes ".50". The comment says only exactly ".00" is rewritten to "0.00", so anything else under one leaks through. Switching to "##0.00" fixes every case at the source and keeps 17.3 as "17.30". Any special case elsewhere that turns ".00" into "0.00" then does nothing, and I still need to look at whether it can go.

The second problem is the GET_TOKEN branch. When the cash request needs a new token, the reply stores Api.access_token and stops there. The cash request is never sent again, so sum stays null and is passed to the recharge screen as "balance". Calling getData() after storing the new token repeats the request. The failure branch stays as it is. I should check that the retry cannot loop if the server keeps rejecting the token. A test should check that 0, 0.5 and 17.3 format as "0.00", "0.50" and "17.30". It should also check that an expired token leads to a second cash request that fills in sum.